AdBannerView reads its XML attributes by hard-coded positions 0, 1 and 2 in its styleable array. If that attribute list is ever reordered or extended, the corner radius, indicator margin and text layout silently read the wrong values. The reads should stay correct however the styleable is declared.

Right now initAttrs in AdBannerView calls getDimension(0, …), getDimension(1, …) and getResourceId(2, …) on the TypedArray it gets from R.styleable.AdBannerView. A comment says these are positions within that array. Nothing ties those literals to the declared attributes, so a change to attrs.xml would feed the wrong attribute to each field with no compile error. Most of the time the result would just be a quietly wrong default. The generated index constants, R.styleable.AdBannerView_abv_0_corner_radius and its siblings, are exactly what aapt produces for this, so I use them and drop the comment that explained the magic numbers. The same clean-up goes into SimpleQuoteView, SegmentedGroup and QuoteTitleView.

Defaults are untouched: DEFAULT_RADIUS, DEFAULT_INDICATOR_MARGIN and R.layout.banner_text_search still apply when an attribute is unset. The attribute names probably contain their current index, and I'm keeping them as they are, so XML users see no difference. Inflating a banner with and without each attribute set would confirm that the values and fallbacks come through.